The location request verifier class carries an unexplained "2" suffix, as if it were a temporary copy. It should use the plain name that matches its siblings (GeofenceRequest, DistanceRequest and the others), so that callers and readers are not left asking whether some other version exists.

In FireReceiver, the location branch imports symefen.request.LocationRequest2 and uses its nested LocationPriority enum. It declares updPriority with that type and indexes LocationPriority.values() with the UPD_TYPE extra. The suffix is the only oddity here. The class behaves like every other RequestVerifier and carries no sign of being a second or experimental variant. I am renaming the class rather than adding an alias or a subclass, because a thin wrapper would leave two names for one verifier.

In this file the work is mechanical. The import changes, and both places that use LocationPriority refer to LocationRequest instead. The enum constants and their order stay the same, so stored UPD_TYPE ordinals keep their meaning, and the fallback priority of 102 is untouched. The same rename has to reach FireLocation (its super call and its bundle factories), RequestValidator's registration, EditScreensTest and LocationTest. After that I will look for any remaining string or reflective references to the old name. The existing location tests should keep passing once renamed, and they pin down that start, last-location and stop bundles still round-trip.